One rules test turns off the game's global sound switch and turns it back on only at its very end. If an assertion fails partway, the switch is left off for later tests. The test should leave the sound setting alone and behave like the other tests.

Today `wallsTurnBackKicksIntoTheTopCornerAndShotsAtThePlungerLane` saves `TaxiGameCanvas.soundOn`, sets it to false, and then does its work. That work is `table.startGame(100)`, blitting the first two bumpers, and a loop of `fly(...)` checks. Only after all that does it write the saved value back. There is no try/finally, so any failing `fly` assertion skips the restore. The static flag then stays false for every later test in the same run. The toggle is also probably redundant. I still need to confirm that `GameHarness`, or however the table is set up, already keeps sound from mattering in tests.

I could wrap the body in try/finally, but that keeps special handling in one test that no sibling test seems to need. The simplest fix is to delete the save, set and restore, and let the test run under whatever state the harness provides. Nothing else has to change. The test should still pass unchanged. Its value is in the `fly` checks, which assert that the ball stays on the table and out of the plunger lane below its closed gate.